Saved or fetched word pages that contain a percent sign, such as "100%" or "50%", do not display as written in the detail or search screens. This matters because definitions often use "%" and the app relies on stored pages offline. Every page should appear exactly as stored or fetched, read as UTF-8, whether it comes from storage or the network.

Right now DetailActivity and SearchActivity hand HTML to the WebView with loadData(html, "text/html", null). That call treats its data as percent-encoded unless it is base64. So a literal "%" followed by characters is read as an escape and the text is corrupted. Non-ASCII text is also at risk because no encoding is given. I could percent-encode or base64-encode the HTML before calling loadData. But loadDataWithBaseURL takes the string as plain text and accepts an explicit encoding. I will call it with an empty base URL and "UTF-8" at every place that currently uses loadData, for both stored pages and fetched pages.

The tests must follow. DetailActivityTest checks the stored page through getLastLoadData and detects the fetched copy by waiting until getLastLoadDataWithBaseURL is no longer null. Once both paths use the same call, that wait ends immediately. It should instead wait until the data differs from the stored copy. The stored sample should contain "100%" and an in-page link "#abjad", to pin that both arrive unchanged, and the test should assert the "UTF-8" encoding. In the test where both fetches fail, the stored page now records its content through loadDataWithBaseURL. So the test should assert that content rather than null. The search tests need the same switch, plus a percent-sign case.